The settings view injectors (NewMsgCallActivity, its sibling settings screens and a few others) wrap every castView result in an explicit cast to the field's widget type, such as LinearLayout or SwitchButton. They import those widget classes only to make those casts. This is noise, and it ties each injector to the concrete widget classes. Changing a field's view type then means touching the injector as well. I want these injectors to bind the same fields and wire the same click handlers without the redundant casts and the imports that only serve them.

Today NewMsgCallActivity$$ViewInjector finds each required view and passes it through finder.castView. It then casts the result again: `(LinearLayout)` for ll and middleContainer, and `(SwitchButton)` for shockSeting, newMsgCall and soudSeting. The three switches also get a DebouncingOnClickListener that forwards to target.OnClickListen. The only reason the file imports LinearLayout and SwitchButton is those outer casts. ChatingSetActivity, SecrectSaftyActivity and UpdateSignActivity have the same pattern, and NewFriendsMsgActivity and GroupInviteActivity also cast findRequiredView's result to View.

My understanding is that castView already returns a type inferred from the assignment target, so the outer cast adds nothing. I still want to confirm that castView's signature is generic in the return type before I rely on it. If it is, the field declaration on the activity becomes the single source of truth for the widget type. The injector stops repeating that type, and the imports go away with the casts. I could keep the casts and only tidy the imports, but the imports exist solely for the casts. Changing the field types would still force edits here, so that would not fix the real coupling.

Behaviour should be identical. The same ids are looked up with the same "field '…'" descriptions, ll and middleContainer still get no listener, and every switch still routes through a debouncing listener to OnClickListen. One edge case is a layout whose view type does not match the field. Before, the outer cast would throw. Now the failure happens wherever castView's inferred cast lands, probably at the same assignment, so it still fails at injection time and not later. I also need to keep the `View view;` local and the android.view.View import in files that use it. In NewFriendsMsgActivity the View import can go once the (View) cast is dropped. GroupInviteActivity keeps its outer LinearLayout cast for now and only loses the (View) cast on the findRequiredView call for mainContainer.

Other injectors follow the same pattern, and they should get the same treatment so the code stays consistent. A test should inject each affected activity with its real layout and check three things. Every field must be non-null and of the declared widget type. A missing required id must still fail with the field name in the message. A click on each switch must still reach the shared handler, with the view id telling them apart.